When the profile list screen is closed or recreated (for example on rotation), it keeps references to its views in shared fields after the screen is destroyed. This holds on to the dead screen's view hierarchy, so memory is leaked. Those references should be released when the screen goes away, without breaking a newer instance that is already showing.

ProfileListActivity stores its views in fields such as searchView, profileListView, filterImage, groupLayout, groupButtons, the family/business/vip/colleagues/customer group cards, groupListView and titleView. The comment I plan to write calls them shared, which suggests they are probably static, though I still need to confirm that. If so, they outlive the activity and keep the old view tree, and through it the old Context, reachable after destruction. Nothing clears them today, because the class has no onDestroy.

I'll override onDestroy, call super, and null those fields. The catch is ordering on recreation: the new instance's onCreate can run before the old instance's onDestroy, and by then the fields point at the new instance's views. So I only clear them when profileListView is non-null and is the same object that findViewById(R.id.list_view) returns for this instance. I use that single view as the ownership check and don't check every field. A test should rotate the screen and confirm the new instance's list still works, and confirm that finishing the activity leaves the fields null.